The stored pending payment in tblCafActivation often fails to update. When a new payment is created, its status and transaction ID are never recorded. The table should always hold the latest payment's ID, status and transaction ID, so the app can tell whether it was created or executed.

Right now updateCafActivation runs an UPDATE filtered by payment_id. If the row still holds an earlier payment's ID, or none at all, the statement matches zero rows and does nothing, with no error. So a freshly created payment never reaches the table, and its later "executed" status and trx_id are lost with it. tblCafActivation is meant to keep a single row for the pending payment. Matching on the old ID is therefore the wrong key. I'll drop the WHERE clause and write payment_id together with status and trx_id, so the one row always reflects the current payment. I'm not switching to an insert-or-replace keyed on payment_id, because that would add a row per payment and break the single-row design.

This depends on the row already existing. An UPDATE on an empty table still affects nothing, so I need to check that dbHelper seeds the row when the table is created. If extra rows somehow exist, every one of them gets overwritten, which is acceptable for a table meant to hold one row. I also want to check that the callers, probably around savePaymentId and the execute callback, pass the current payment ID and the right trxID.

A test should cover three things. Creating a payment with a new ID stores that ID with status 1. Executing it stores status 2 with its transaction ID. A stale ID already in the row gets replaced rather than ignored.